The Settings screen never asks for storage access. On newer Android versions the user can open Settings, see the save folder and browse for a new one, but the app may be refused read or write access to external storage. Folder browsing then comes up empty, and saved audio may fail to land where the user chose. Settings should ask for storage permission when it opens, if the permission is not already held, and should react properly to the user's answer.

Right now `Setting.onCreate` loads the saved folder into `AppConfig.folderPath` and shows it in `infoText`. It then sets up the interstitial ad and the click rows, one of which opens the folder picker. Nothing on this screen checks or requests WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. `FolderPickerDialog` calls `listFiles` and lists a folder it can't read as empty, so a missing grant doesn't crash anything. It just looks like there are no folders.

The project already has a `StoragePermission` helper in the `a` package, so I'll reuse it rather than write my own `checkSelfPermission` logic. It looks only at `permissions[0]` and handles the result for request code 2. That means WRITE has to come first in the array, with READ second, and the request has to use code 2. I'll leave a comment so nobody reorders them. I build the helper in `onCreate` right after showing the folder and call `requestPermissions(storagePermissions, 2)` only when `hasStoragePermission()` returns false. I override `onRequestPermissionsResult` to pass the code and grant results through to the helper. What the helper does on a denial still needs a look. I'm not putting extra handling here. The ad setup stays where it is, after the request.

Tests should cover two cases. When the permission is already granted, Settings should make no request. When it isn't, the request should name WRITE then READ, in that order, with code 2. Feeding a grant result back should not throw. The existing launch tests for folder text and ads should keep passing, so the Robolectric setup needs the permissions granted, or the request must not block `setup()`.